When a renter arrives at a spot they have reserved and taps the button to start parking, the screen switches from "已预定" to "使用中", but the lock itself is apparently never told to lower. The backend's history for that lock records nothing, so there is no record that this renter lowered the barrier. The button should actually drive the lock down, and the backend should log exactly one lowering, attributed to the renter's phone. Without that, the renter cannot park.

In BillInfoOpActivity, when the lock replies to the connection with code "33" and the order's tb_status is "1", the code only changes local state. It sets first and stat to zero and tb_status to "0", re-enables close_carpark_a_bill, picks a drawable and calls initview(). It never sends anything to the lock. The "0" branch sends pcd.getupdata(), but this one does not. So the UI looks as if parking has started while the barrier is probably still up, and the backend never hears about it. I will have the "1" branch send the same command as the "0" branch and drop the local flip. Flipping first hides a failed command behind a "使用中" label. Letting the lock's reply drive the state change keeps the UI honest. I still need to confirm that the reply path really moves the state to "使用中" afterwards.

The new test in BillInfoOpActivityTest opens order 16001 for 13916000001, waits for "已预定", clicks the button and waits for "使用中". It then reads the lock's history for TJ1601 from the backend's carclosehistory endpoint, parsing the "data" array with JSONObject. It expects exactly one entry, with phone_num 13916000001 and pl_STATUS 0. Requiring exactly one entry also catches a doubled command. The test needs URL, Scanner and the org.json imports. A companion test elsewhere covers paying only the remainder after the deposit.